The util package keeps a redundant `getDp(Int)` wrapper next to the `Int.dp` extension, so there are two ways to convert dp to pixels. The wrapper should go, and callers such as the mastermix note dialog should keep their margins.

Right now `getDp(value)` only returns `value.dp`. In `MastermixCreateActivity` the note EditText gets its margins after the dialog is shown. That is the point where its layout params are a `FrameLayout.LayoutParams`, and the code sets them with `getDp(12)`, `getDp(8)`, `getDp(12)`, `getDp(8)`. Once the wrapper is deleted, the import and these four calls have to switch to the extension property: `12.dp`, `8.dp` and so on. The margin values stay the same. The order left, top, right, bottom also stays the same.

I am removing the wrapper rather than keeping it as a deprecated alias. It adds nothing, and keeping both only invites mixed use. Any other callers of `getDp` still need a look, because the build will fail on any that remain. There is no behaviour to test beyond the build succeeding and the note field still showing the same padding inside the dialog. The cast to `FrameLayout.LayoutParams` and its timing after `show` stay as they are.